The editable debtor non-domestic bank details panel fails in two ways when some of its parts are missing. If any of the BIC/SWIFT labels, the optional sort code label or the sort code lookup button is not created, laying out the panel fails. Saving a debtor fails with a NullPointerException when both the BIC and sort code are blank and no intermediary bank has been selected through the default screen load or the selection setter. The panel should lay out whatever components it has, and saving should succeed in that case, leaving the intermediary bank fields alone.

In the layout code, the three BIC/SWIFT labels share one GridBagConstraints cell, gc4, and are painted over one another. The optional sort code label sits in gc11 and the sort code lookup button in gc13. All five are handed straight to this.add with no check. If any of these getters returns null, the add call probably fails, since a null component cannot be added to a Swing container. Elsewhere in this class the getters are already treated as possibly null: prepareCRUDTO checks getBicSwifttxt() and getSortCodetxt() for null before reading their text. So a null getter is clearly something the code expects.

In prepareCRUDTO, the outer if checks for a blank or missing BIC field, and the inner if checks for a blank or missing sort code. The existing comment admits that selectedIntermediaryBank must already be set by setupDefaultScreenLoad or setSelectedIntBank, or the method throws NullPointerException. That is the failure to remove. One option is to make every caller set the bank first, but I can't promise that for each path into this panel. The simpler fix is to add selectedIntermediaryBank != null as the first condition of the outer if. When no bank is selected, the intermediary fields on debtorCRUDTO are left as the caller supplied them, not overwritten with nulls. That keeps any values already on the DTO. I'll rewrite the comment to describe the new behaviour rather than warn about a crash.

For the layout, I'll wrap each add in a null check on the getter and leave the constraints unchanged. gc4 still stacks whichever labels exist, and visibility still decides which one is shown. The negative inset on gc13 only matters when the button is present. Each getter is now called twice. That is fine if they are lazy getters that return a cached field, which seems likely but needs a look; if any of them builds a new component on every call, I'd need to store it in a local first. Other unguarded add calls in this method may need the same treatment, but I'm limiting this change to these components.

Tests should cover three things. First, prepareCRUDTO with a blank BIC, a blank sort code and no intermediary bank selected: it should return the DTO without throwing, with the intermediary BIC code and name unchanged. Second, the same inputs with a selected bank: the bank's BIC and name should still be copied. Third, a non-blank BIC: the intermediary fields should not be touched. If possible, a further test should build the panel with one of the optional label or lookup getters returning null and confirm that construction completes.